On the "My Collections" screen, reloading the list can leave stale state behind. After a bulk delete, the list reloads at whatever page was last fetched, not the start. Old selections survive a fresh load. The add button also reappears while edit mode is still on. The list and its controls should stay consistent after these actions.

When the data task comes back for load types 0 and 1, it clears mData4Show but leaves selectHm alone. Selections tied to entries that are no longer listed can then linger and feed a later delete or the edit counters. When the reload finishes with data, tv_add is made visible no matter the mode, even though edit mode should hide it. The delete success path clears selections, leaves edit mode and starts a type "0" reload, but it never resets pageTmpNum. So the reload probably asks for the page where paging last stopped rather than the first.

The fix keeps each reset next to the reload that needs it. I'll clear selectHm alongside mData4Show, set tv_add from isEditFlag, and reset pageTmpNum to 1 before the post-delete fetch. I'd rather not have the task reset paging itself, since other callers may rely on it. A test should check that deleting after loading more pages shows page one again, and that a refresh in edit mode keeps the add button hidden with nothing selected.